The strategy request pulls user privacy settings (age, GDPR consent, personalized-ad preference) from PrivacyConfig through accessors that differ from what the rest of the SDK uses. These settings need to come from the same source as every other caller. Otherwise the server and local event reports could disagree about the same user's privacy state.

When StrategyRequest builds its bid request, it fills the Privacy block from PrivacyConfig.getInstance().getAge() and getGdprConsent(). It also sets the User block's disable_personalized_recommendation by negating isPersonalizedRecommendationEnabled(). Elsewhere, the splash and native loaders are moving to isPersonalizedAdvertisingOn() and isAdult() when they build their "is_unpersonalized" and "is_minor" options, so the privacy reads no longer line up. I'll switch this request to getUserAge(), the static PrivacyConfig.getUserGDPRConsentStatus(), and isPersonalizedAdvertisingOn(), keeping the negation so the field still means "disable". I'm leaving getChildProtection, isAdult and getChangeRecommendationState as they are.

I still need to confirm that getUserAge and getUserGDPRConsentStatus return types that the Privacy builder's age and gdpr_consent accept. I also need to check whether the old accessors are still used anywhere before dropping them. A test should set age, consent and the personalized flag, then assert that the built request carries those values. In particular, turning personalized advertising off should give disable_personalized_recommendation = true.